The PIN lock screen's view method `hideKeyboard2` does not touch the keyboard. It hides and empties the error line whenever the entered PIN is still shorter than the full length. The misleading name makes the presenter, view state and activity hard to read. It should be renamed to describe what it does, with no change in behaviour.

In `PinLockActivity` the method sets `errorText` to GONE and clears its text. `PinLockActivityPresenter` calls it on every edit whose length has not reached `appLock.attemptLimit`. The name `hideKeyboard2` suggests keyboard handling and leaves readers guessing why there is a "2". The state command for it is already called `ClearErrorCommand`, so naming the method `clearError` matches both that class and the activity's doc comment. I keep the behaviour exactly as it is and change only the name.

The rename has to go through the `AppLockSetupView` interface, the presenter call, the activity override, and the view state. In the view state that means the override, the loop that forwards to attached views, `ClearErrorCommand.apply`, and the command's doc comment. The interface annotates the method with `OneExecutionStateStrategy`, but the view state's comment talks about `AddToEndSingleStrategy`. That mismatch is worth a look, but I'm not changing strategies here. A test should check that a short PIN entry still hides and clears the error text, and that a full-length entry still goes to `checkEnteredPin`.